The cartoon material list's thumbnail loading is hard to read and maintain. The image-loading calls and the load callbacks go through short, unclear names that give no hint of what each step does. Item taps are reported through a listener made only for this adapter. I want the thumbnail loading written against the plain, named image-loading API. Taps should be reported through a general item-click listener that other lists can share. Thumbnails, placeholders, selection highlighting and click arguments must behave exactly as they do now. Only the code's clarity and the listener contract shared with callers should change.

Right now onBindViewHolder builds the thumbnail request through a chain of unclear calls: iu.wwwWwWWw on holder.icon, then WWwWwWWw with the source Uri, then wwwWwWWw with R.drawable.default_wallpaper. It casts the result to iz, attaches an rp<Drawable> whose two overloaded wwwWwWWw callbacks both return false, and ends with wwwWwWWw(holder.icon). Reading the call order and the Glide imports, I take these to be with, load, placeholder, listener and into. The two callbacks look like the failure and ready hooks, with si standing for the target type. Taps go through a MaterialClickListener with onMaterialSelected(view, position, id). The problem is maintenance, not behaviour. Nobody can tell what the request does without tracing the unclear types, and the listener type is specific to this one adapter.

I'll write the chain as Glide.with(holder.icon).load(sourceUri).placeholder(R.drawable.default_wallpaper) and cast it to RequestBuilder<Drawable>, the readable counterpart of the existing cast to iz. The cast is there so listener and into can be called on the typed builder. Then I attach a RequestListener<Drawable> whose onLoadFailed and onResourceReady both still return false, and finish with into(holder.icon). Keeping both returns false matters. Neither callback claims the load, so Glide still sets the drawable or falls back the way it does today. I am not adding a custom target or dropping the listener. The aim is readability, so the same structure stays.

For taps I'll switch the field and constructor parameter to a shared item-click interface with onItemClick(view, position, id). The call keeps the same arguments: holder.icon, the position captured at bind time, and 0L. The selection logic, the background set in both branches for recycled holders, and the assumption that materials is non-null during binding all stay as they are.

Every place that constructs this adapter or implements MaterialClickListener has to move to the new interface. That still needs a look across the project, as does whether MaterialClickListener can then be removed. A test should check two things: binding requests the source Uri with the default_wallpaper placeholder into the icon view, and a tap calls onItemClick with the bound position and 0L.

A tap should also move the highlighted background to the tapped row, which matches the existing click handling around notifyDataSetChanged.